CarMapActivity no longer builds against the current helper and view-model APIs. The request map it passes to `deviceInfoBean` has the wrong type, and it reads the user's position from MapHelp through an accessor that does not match. The car map screen needs to compile again and behave as it did before.

The project is moving request maps to a single type, HashMap<String, Any>. That appears in the view-model methods and in other screens being aligned the same way. Right now CarMapActivity builds its `imei` params as MutableMap<String, String> and hands that to `mViewModel.deviceInfoBean`. That probably no longer fits the parameter type, so I declare it as HashMap<String, Any>. The imei value is still force-unwrapped as before. I am not changing that here, though a missing "imei" extra would still crash.

MapHelp now appears to expose the user's position as a Kotlin property rather than through a getMylatLng() call. So the two call sites change: the one that fills latLngList for setMapBounds, and the one that computes the distance with AMapUtils.calculateLineDistance. The behaviour stays the same: the list is cleared on every emission and holds the user's position plus the latest device position. It is worth checking that `mylatLng` is still nullable, so the `!!` is still meaningful. Beyond a successful build, a manual check that the bounds and the distance text still show correctly is enough.